Several local variables and parameters in the EvsaVelQueue class have names that make the code hard to follow. Examples are json1, Queue_Id, usersinqueue2, myqueuepos2, enqueueTime1, and the callback parameters asyce, Leave and enterarea. Some break Java naming conventions, and some say nothing about what they hold. The javadoc @param tags repeat these poor names, so callers see them too. I want descriptive, conventionally cased names throughout, with the javadoc updated to match. Behaviour must not change at all. This is a readability cleanup only.

The class takes SDK object callbacks and public calls and turns them into JSON and listener events. In the area-list branch, each area becomes a JSONObject called json1 that is appended to areasjson. The queue sync fetches an int array named Queue_Id from ObjectGetIdList(5) and reads each queue's name, length and description. The progress case, 501, reads values into usersinqueue2, myqueuepos2 and enqueueTime1. The public methods agentServiceCtrl, leaveArea and enterArea take listener parameters named asyce, Leave and enterarea.

None of these names describe what they hold. Some also break convention: Queue_Id and Leave look like types or constants. The numeric suffixes hint at other copies of the same variable that do not exist in these scopes. The parameter names also show up in the javadoc @param lines, which is what callers read. The fix is to rename them after what they carry: areaJson, queueIds, queueLength, queuePos, enqueueTime, serviceCtrlEvent, leaveAreaEvent and enterAreaEvent.

I keep this to a pure rename and avoid any restructuring the code might invite. agentServiceCtrl has two branches that each null-check the callback and could collapse into one. enterArea only logs a null areaId and keeps going. leaveArea stores the callback before the control call and also fires it on immediate failure. Changing the last two would change behaviour. Behaviour changes belong in their own discussion, not mixed into a naming pass, so I leave them as they are. Inside the loop, queueIds holds the array and the existing String queueId holds each element. The two names stay distinct but close, and that is acceptable because the plural marks the array.

Edge cases come down to shadowing and collisions. In case 501 the new local enqueueTime must not clash with anything else in the switch's scope. I still need to check that no field or earlier local in that method already uses enqueueTime, queueLength or queuePos. The same goes for areaJson in its try block. The JSON keys do not change: "id", "name", "desc", "userNumInQueue", "currentPos" and "enqueueTime" stay exactly as written, so consumers see identical payloads. The field assignments leaveAreaDone = leaveAreaEvent and enterAreaDone = enterAreaEvent keep the same field targets. The null checks and the ObjectControl arguments stay untouched.

Renaming a Java parameter does not change the method signature or the binary interface, so callers need no edits. The only other things to update are the javadoc @param tags for the three methods, so the documentation matches the new names. Comments that mention queuejson and enterArea still hold. I should probably search the rest of the project for any doc or comment that quotes the old parameter names.

A test should pin down the unchanged observable behaviour. Feeding a 501 event for the entered queue should still produce the same three keys with the values from attributes 504, 502 and 503. agentServiceCtrl should report the nonzero ret, or a zero result, exactly as before. leaveArea and enterArea should still invoke the callback on an immediate nonzero return. If such tests already exist, a successful compile plus a green run is enough evidence.